Sharing a receipt from the Be Better web view sometimes starts the share twice. When the receipt view has no size yet, it gets measured and laid out by hand, and the share can then also fire again from the layout callback. One user action should open the share flow exactly once.

When shareReceiptView has no width or height, the code registers a LayoutReadyListener on the view tree observer as a global layout listener. It then measures the view with UNSPECIFIED specs and lays it out manually. If that manual layout gives a positive width and height, it calls startShare straight away. The listener is still registered, though, and probably fires startShare again on the next global layout pass. That gives a duplicate share.

My fix is to hold the listener in a local val and remove it from the view tree observer just before the direct startShare call. I'm not dropping the listener completely, because it is still the fallback when manual measuring leaves the size at zero. In that case it stays registered and handles the share once real layout happens. I still need to check that LayoutReadyListener removes itself after it fires. A test should confirm that startShare runs once in the manual-layout path and once in the deferred path.